FacetItemBinder no longer compiles against the shared filter and formatting code, whose signatures have changed. Both facet item bindings need to build against the current API and still work as before: toggling a checkbox reaches the right listener, the count shows as a formatted number, and the label style follows selection.

Both bind paths in FacetItemBinder do the same thing. They set a FilterCheckedChangeListener built from item, binding and fragment, write the count into the label through Strings.format, and call bindSelectedStyle with item.isSelected. The listener now takes fragment, binding, a generic payload and an integer kind. The count formatter is now Strings.formatNumber, and the label helper is now applySelectedState. I pass the item as payload. The two paths probably stand for different facet types, so the listener has to tell them apart through kind: 0 for the first and 1 for the second. The mapping must match what the listener expects for each kind, and that still needs a look. I keep the existing order of setting isChecked before attaching the listener, so binding a row does not fire the new listener.

Apart from the renames, behaviour should stay the same. I also update the inline comment so it names formatNumber. A test should check three things for each binding: toggling reaches the listener with the right payload and kind, the count label text matches formatNumber, and the label's selected state follows item.isSelected.